The KrisWorld movie filter pickers (genre, audio track, subtitle) open with every choice unticked, even though showing everything is the unfiltered state. A passenger who only wants, say, Japanese audio is probably being filtered on genre and subtitle too, by an empty selection. New choices should start ticked, so that "all selected" means "no filter", and picking one works by clearing the picker and ticking that choice. An audio track applied on its own, from the KrisWorld home, should leave only the titles in that language. The genre filter on a paired seat should keep working.

Today a `KrisWorldFilters` entry, one choice in a filter list, starts with `selected` false. So every picker opens with nothing ticked. The W8 test for the paired seat's Movies tab works with that. It opens the filter screen, opens the genre picker, and taps Drama's `krisworld_audio_checkbox` to tick it. It applies the picker, checks that `genre_data` reads "Drama", applies the filter through the confirmation dialog, and expects Garden of Lanterns to stay while Night Harbour goes.

I want all choices selected to mean unfiltered, so a new choice should start ticked. The simplest place for that is the field initializer in `KrisWorldFilters`. Every list built from the catalogue then starts in the unfiltered state without each builder having to remember it. I could set the flag wherever the lists are filled, but there is probably more than one such place, and missing one would bring back the empty-selection behaviour. I still need to look at how these objects are created. A no-argument construction runs the initializer. A deserialized instance keeps whatever value was stored, which is what I want for a choice the user already set. A parser that skips constructors would skip the initializer, though, so that path needs checking.

With choices starting ticked, the W8 flow breaks. Tapping Drama's checkbox would now untick it and leave every other genre ticked. The test therefore has to tap the picker's `clear_filter_selection` first and then tick the one choice. That is also what a user would do.

I also want a second scenario for the audio track on its own, started from the KrisWorld home rather than the paired seat. It uses the same long sequence: start the filter screen, open the row's picker, wait for the choices, clear, tick, apply, and feed the picker's result back to the filter screen. Then it checks the row text, applies through the dialog, and feeds the filter's result back to the calling screen. Copying that sequence twice would hide what each test means, so I'll move it into one private helper, `filterBy`. It takes the calling activity, the filter intent, the row and its data view ids, the choice, and any other names that must appear in the picker before it is touched. W8 then becomes a single call for Drama, also waiting for Adventure, Thriller and Comedy as before. The audio scenario passes no others.

In the home test, the audio check goes after the existing up-navigation from the filter intent and before the connect-to-seat step. It taps `krisworldmovies_filter` on the home, filters by `audiotrack_container` / `audiotrack_data` with "Japanese", and waits for Paper Cranes to be present and The Long Haul to be absent. This pins down two things. Genre and subtitle, left fully ticked, do not narrow the list. The audio track alone does. The helper's assertion on the row text also pins that a single ticked choice is shown by name.

One edge case is the receiving activity. `receiveResult` has to go to whichever screen launched the filter, home or the paired seat, which is why the helper takes that activity as a parameter. Another is the helper's wait: it should ask for the choice and all the named others before tapping, so that the tap does not race the list's loading.